The home-screen view binding classes look up their views through `R.ViewIds` rather than `R.id`. Android places view IDs in `R.id`, so these classes probably fail to resolve their IDs and the module will not build. This affects the main home fragment and several sibling bindings.

Each binding should look up the same views in the same order through the standard ID class. It should keep reporting the first missing view when a layout lacks one. The home screen and the goods shop screen depend on these bindings, so they need to work.

In `FragmentHtHomeMainBinding`, the bind logic runs a labeled block, `missingId`. It works through twelve views, from `as_banner` to `swipeList`. Before each lookup it stores the ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` names the first absent view and later views are never searched. Every one of those IDs is read as `R.ViewIds.<name>`. The resource ID class Android generates is `R.id`. I expect `ViewIds` does not resolve, though I still need to check the R class to confirm that.

I'll point every reference at `R.id`, keeping the same field names. I don't want to add a `ViewIds` alias. R is generated on each build, so hand edits to it would not survive. I also don't want to look views up by string name at runtime. That gives up the compile-time check that the layout declares each ID, and it adds a lookup cost on every bind. The names stay exactly as they are, including the mixed conventions such as `as_banner` beside `bannerSpace` and `scrollView`, because they must match the XML IDs.

The behaviour has to stay the same. The lookup order stays as it is, so when several views are missing the reported ID is unchanged. `status_bar` is still fetched as a plain `View`, so any view type with that ID still passes. Other views are assigned to typed locals, and a view of the wrong class would fail on the cast rather than being reported missing. This change does not alter that.

The same fix is needed in the other bindings:
- `FragmentHtHome2Binding` imports `R.ViewIds` directly, and that import has to go.
- `FragmentHtHome3Binding` passes the constant straight into `findChildViewById`, so both uses on each line need updating.
- `ActivityHtGoodsShop2Binding` needs the same change.

I should search for any remaining `ViewIds` references elsewhere.

A test should show that the module compiles and that binding the full home layout succeeds. It should also drop one view, say `as_banner`, and confirm the failure names that ID. A second check should remove two views and confirm that the one earlier in the order is the one reported.